The mine part's route table still points at the mine tab, settings, change-password and profile screens, which are not in this build. While it names them, the part cannot be built, so none of its screens can be opened by route or tested. The table should list only the screens the build contains, such as feedback, and the missing ones should come back as they land.

`KW$$KRoute$$mine` fills its map with class literals. Besides the screens that exist, it maps "lsupdate" to `LSUpdatePassWordActivity`, "lsuserinfo" to `LSUserInfoActivity` and "newminehomepage" to `CMSMineFragmentNew`. It also maps both "setup" and "setting" to `LSSettingActivity`. Those four classes are probably not in the build yet, so any class literal naming them stops the table from compiling. I could keep the entries by switching them to class names resolved at run time. But every other entry uses a literal, and a lookup that fails quietly would hide a missing screen. So I drop the five entries and keep "empty", "feedback", "lshide", "lsupdateintroduction" and "lsupdateuserinfo" as they are.

The class comment should say which screens join the table later. It should also record that settings needs both the "setup" and "setting" keys, because the old comment said the mine tabs and server links ask for "setting". Until then, lookups for these keys get no route. How the router handles an unknown key still needs a look, especially where the main screen asks for "newminehomepage". A test should pin down that "feedback" starts `LSSuggestionActivity`. It should also check that submitting empty text shows the prompt toast and stores nothing. Finally, it should check that submitting real text stores one feedback entry and finishes the screen.